The older personal profile screen prints the user's full JWT token to the log, both when it opens and when the profile data loads. Anyone reading device logs can see it. The screen should still log whether a token is present, but never the token itself.

In PersonalActivity, onCreate reads "token" from the "JWT" preferences with a default of "0" and logs it as "token++0+++". The profile-load callback logs it again as "token+++" after parsing name, hasinvitecount and ui_id. Both calls put the raw token string into the log. The tag and the call site are still useful for debugging. What matters there is whether the user is signed in. So I keep both calls and log only !"0".equals(token), which is true or false, because "0" is the fallback when no token is stored. I could remove the logs entirely, but the boolean keeps the signal without the secret. Putting the constant first means a null token cannot throw.

Nothing else in this file needs to change. The test for the personal screen's sign-out in MeTabTest should capture the token returned by signIn. After the profile load it should go through every ShadowLog entry and assert that no message contains that token.